The automatic feedback task no longer matches the rest of the app. The network response callback contract it implements has been reworked so that most handlers are keyed to the server status they react to. The preferences helper it uses to stash the feedback reason now lives in a different shared package. Until this class follows both, it does not build. The task should keep working exactly as today: strip commas from the reason, save it under the same key for the save callback to read back, and ignore failure outcomes.

AutoFeedbackTask implements ResponseCallback<BeanMemberAll>. It cleans the feedback text by removing ASCII and full‑width commas and stores the result through PrefsUtil.put under "102feedbacksave". Every non‑success handler has an empty body: onNetworkError, onError(int), onUserNotExist, onLoginFail, onCannotConnect, onLoginRequired, onServerError, onFail, onLoginPasswordError, onParamError, onUserPasswordError and onFinish. The interface now declares different methods. Some are named after status codes (onStatus100, 101, 102, 103, 104, 105, 3, 4, 6). The others are onUnhandledStatus(int), onRequestFailed and onNetworkUnavailable. The old descriptive names probably did not say reliably what fires them. The prefs helper has moved to app.diag.decode.PrefsUtil, and its accessors are now putPref and getPref.

The sibling callbacks FeedbackSaveCallback, FeedbackPayloadSender and the anonymous one in FeedbackService are being moved to the same names. I follow that mapping so all the feedback callbacks read alike. I could add an adapter base class with empty defaults and drop these stubs. That would be a wider change than this needs, so I keep explicit empty overrides. Each handler stays a no‑op, which keeps behaviour identical. The only real logic here is the string clean‑up and the write.

The key "102feedbacksave" has to stay byte‑for‑byte the same. FeedbackSaveCallback reads it back with getPref and appends it to the vehicle's auto‑feedback history. Besides the callback names, only the import and the put call change; the value written stays the same. Other users of the old helper or the old callback names elsewhere in the project still need a look. A test should check two things: that a reason containing both comma kinds is saved without commas and read back intact through getPref, and that the class compiles against the current ResponseCallback.